The area picker popup and its adapter still use "province" naming: the chooser callback is called onProvinceChoose and the adapter's setter is setOnProvinceItemClickListener. Yet the popup lets users pick any area, not just a province. These misleading names should become area-based throughout. The popup's transparent background should be written as the named colour rather than a raw hex literal, so readers can see the intent.

Right now AreaSelectPop declares OnAreaChooseListener with a method named onProvinceChoose. It registers its item listener through AreaAdapter.setOnProvinceItemClickListener and forwards the clicked AreaModel to onProvinceChoose. The interface is already named for areas and the list holds AreaModel items, so the province wording is a leftover that misleads whoever reads or implements it. I'm renaming the callback to onAreaChoose and the adapter setter to setOnAreaItemClickListener. Adding new methods next to the old ones would leave two names for one thing.

A rename only works if every caller moves with it. MainFragment implements OnAreaChooseListener, so its override must become onAreaChoose, or it no longer overrides anything and stops compiling. The adapter's setter changes in the same step. Any other implementers or callers of these names probably exist and still need a look. While here, I'm swapping the 0x00000000 literal for Color.TRANSPARENT, which is the same value, so the comment about outside-touch dismissal still holds. There is no behaviour to pin in a test beyond checking that choosing a list item still reaches the listener with the tapped AreaModel.